The filter in NumberPickerKeyListener, which completes typed text against the picker's displayed labels, is hard to read. It has a redundant String.valueOf wrapper, a vague local name `var`, and a needless `strs` alias. Tidy it so the intent is clear, with matching behaviour unchanged.

Right now the filter builds resultStr from the destination text plus the filtered input. It then wraps resultStr in String.valueOf before lowercasing it, even though resultStr is already a String. It also assigns picker.displayedValues to a local `strs` just to loop over it. The names `var` and `strs` say nothing about what the values hold. I'll lowercase resultStr directly into a variable named lowerResult and loop over picker.displayedValues without the alias. This matches the cleanup going on in the listener and dialog classes, where one-use temporaries are inlined.

Behaviour must not move. Matching still ignores case, and the first label in array order still wins. postSetSelection still gets resultStr.length() and str.length(), and the returned subsequence still starts at dstart. A test should pin this down: case-insensitive prefix matching, first-match precedence when two labels share a prefix, and the selection range.